The SMS repeat-interval constant in SmsUtils is misspelled as LIMIT_EPEATS_TIME, which makes it hard to find and read. It should be spelled correctly so that every place using it, including the SMS lookup service, reads clearly. Behaviour must not change.

SysSmsServiceImpl looks up the most recent SMS record for a phone number. It filters on status SMS_YES and keeps only records whose expire time is later than now plus VERIFY_EXPIRE_TIME minus the repeat interval. It then orders by id, newest first. The interval comes from SmsUtils, where the constant is documented as the minimum gap in minutes between sends to the same number, but its name is LIMIT_EPEATS_TIME, which drops an "R". Renaming it to LIMIT_REPEATS_TIME in SmsUtils breaks this reference, so the arithmetic here has to use the new name. The value stays 1, so the cutoff time is the same as before.

I am renaming the constant outright rather than keeping a deprecated alias. A misspelled public name is not worth preserving, and a search can find every place that uses it. Other callers of the old name, if there are any, still need a look. Compiling the project will catch any I miss. This is a rename only, so the existing tests for repeat-send limiting should still pass without changes.